The store module builds its search repositories and template list view models inside inline Koin lambdas, so the wiring can't be reused or tested apart from the module. The store should resolve these through standalone construction definitions and behave the same: one shared search-term repository, a fresh image-search repository per request, and template lists built from the caller's mode and category.

Today storeModule constructs everything inline. SearchTermRepository is a single built from two untyped get() calls. ImageSearchRepository is a factory that creates SearchRepositoryImpl from the ApiClients.pcRetrofit and ApiClients.contentRetrofit Retrofit instances. TemplateListViewModel2 gets NetworkState, TemplateRepository and PurchaseRepository. TemplateListViewModel takes a destructured ListFilterMode and a nullable TemplateCategory. The factory classes in this package (SearchHistoryFactory, RetrofitRepositoryFactory, TemplateStateViewModelFactory, TemplateViewModelFactory) still build older types. I'll retarget them to these types and pass them as the Koin definition. That keeps single versus factory scoping where it is in the module, and it leaves the unrelated view models inline.

Some edge cases need care. TemplateStateViewModelFactory returns plain ViewModel, so the registration has to cast to TemplateListViewModel2. Its first two arguments are untyped p1.get() calls, so I should check they still resolve TemplateRepository and PurchaseRepository in constructor order. SearchHistoryFactory now asks explicitly for unqualified SharedPreferences and NetworkState. I need to confirm that matches SearchTermRepository's constructor and what the old get() calls resolved. TemplateViewModelFactory reads the parameters by position with elementAt, so callers must pass mode first and then category. A null category may not survive the typed lookup, so I'll check that case. A Koin module check should confirm that every definition resolves, that SearchTermRepository is shared, that ImageSearchRepository is new on each request, and that TemplateListViewModel resolves with and without a category.